The client's API base address is written out as a literal string in the area-list request and in many other screens. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and shared by all requests.

Right now ChooseLocationActivity builds its Retrofit client for the area list by passing a literal base URL string to RetrofitUtils.newInstence. The same literal shows up in MainActivity, FeedbackActivity, MyFragment, ProgramMessageFragment, ModifyPwdActivity, InputCodeActivity and ServiceCenterActivity, and probably in other screens too. That duplication is why a server move is error-prone: one missed copy quietly keeps talking to the old host. I'll replace each literal with a shared constant, BASE_ADDRESS in HttpConstracts in the http package, and import it wherever it's used. Moving the URL into RetrofitUtils itself was an option, but newInstence already takes a base URL argument. Keeping the call shape as it is keeps each change to one line.

The constant must hold exactly the value currently passed, including the trailing slash after "client". Retrofit needs that slash for relative endpoint paths to resolve. Nothing else in the request-building, threading or subscriber setup changes. After the edit I still need to search the project for any remaining hard-coded copies. A test should check that the constant ends with a slash and that the area list, login and SMS calls all resolve against it.